The binding for the "mine" screen, like several sibling binding classes, routes its click through a callback interface and wrapper type whose names are unclear. It receives the click in a method called simply `a`. It also types its click-command locals with `BindingCommand`, which the sibling bindings are moving away from. The screen should use the standard data-binding click-callback listener and its callback method, matching the other bindings. Clicks on the bound view must still reach the view model at click time, and do nothing when no model is set. Keeping these classes consistent makes them buildable and maintainable together.

Right now `FragmentMineBinding` implements `android.databinding.b.a.a_2.a_3`, an interface with an unclear name. Its constructor builds `clickListener` as a new `android.databinding.b.a.a_2(this, 1)` and queues the first bind with `invalidateAll()`. Click dispatch arrives in `a(int sourceId, View callbackArg_0)`. That method reads the view model at click time and does nothing if none is set. In `executeBindings`, six locals such as `viewModelCarNumberClickCommand` and `viewModelLogoutClickCommand` are declared as `BindingCommand`, imported from `utils.command`.

The register, personal-center, forget-password and security-code bindings are all being moved off the same unclear interface. They move to `android.databinding.generated.callback.OnClickListener.Listener`, constructed as `OnClickListener(this, id)`, with the override renamed to `_internalCallbackOnClick`. If this class keeps the old interface and method name while the others change, it no longer matches the callback contract the rest use. The `@Override` on `a` would then probably fail to compile.

I make the same three edits here. The class implements `OnClickListener.Listener`. The listener is built as `new OnClickListener(this, 1)`, keeping source id 1. The callback becomes `_internalCallbackOnClick` with the same parameters and body, so the null check on `viewModel` and the dispatch on `sourceId` stay as they are.

For the command locals, I mirror the register binding: I swap the `BindingCommand` import for `com.lorrirex.honda.utils.binding.TextStyle` and retype the six locals. `TextStyle` itself is moving from `utils.style` to `utils.binding` in the other bindings. I still need to check that the `MineViewModel` getters assigned to these locals later in `executeBindings` return a matching type. I also need to check that the adapter calls receiving them accept it, because a mismatch there would not compile. The binding adapters imported from `utils.binding` stay as they are.

Other bindings beyond the ones I know about may still reference the old interface or the `utils.style` package, so a project-wide search is needed. A test should inflate the mine layout, click the bound view with a model set, and assert the model's handler runs exactly once. It should then click with no model and assert nothing happens and nothing throws.